Deleting a photo on Android 10 or later can crash the screen that shows photos. This happens when the system throws a SecurityException that is not the recoverable kind. Only the recoverable case should lead to the user-consent prompt, and other security failures must not crash the app.

In the SecurityException handler, on API level Q and above, the code casts `e` straight to RecoverableSecurityException. It then takes the PendingIntent from `getUserAction().getActionIntent()` and gets the IntentSender that asks the user for consent, with the result expected in onActivityResult under code 1001. The comment above the cast admits it assumes every SecurityException there is recoverable. Any other kind throws ClassCastException inside the catch block and takes the activity down.

I'll add an `instanceof RecoverableSecurityException` check to the existing version condition, so the cast is only reached when it holds. I prefer that to wrapping the cast in its own try/catch because it says the intent directly. A non-recoverable exception then skips the consent branch and falls to whatever follows the if, which still needs a look to confirm it handles the failure sensibly. A test should throw a plain SecurityException on API 29 or later and check that nothing crashes. It should also check that a RecoverableSecurityException still starts the consent flow.